The live tile preview no longer matches the live event model. The event now takes its start and end moments directly and no longer carries its own time zone, which is applied when the label is shown. The preview should build again and still show the Eurovision example with a Friday-afternoon event lasting four hours. It should also stop spelling out every tile field, so future changes to the tile data don't break it.

Right now `VideoLiveEventPreview` builds a full `AmaliaVideoLiveTileData` by hand. It gives the event `startDateMillis`, `endDateMillis` and a `timeZone` taken from `VideoDestinationPreviewData`. The event data now takes `startDateTime` and `endDateTime`. The time zone has moved to the label side: `dateLabel` has a `timeZone` parameter that defaults to the system zone. `VideoDestinationPreviewData` is now just an object with `fridayAfternoonTime` and `fridayAfternoonTimePlus4h`, with no zone, so the old named arguments have nothing left to point at.

Rather than fill in every tile field again, I'll copy the shared preview tile from the common preview package. I'll override only the title, the image URL and the live event. That keeps id, link and teaser metadata in one place. Those matter now that the grid renders live tiles and, on click, passes the link to `onLinkClick` and the id and teaser metadata into `ItemClickData`. It also mirrors how the hero button bar preview now pulls its data from the common preview helpers.

`VideoLiveDateLabel` reads `Clock.System.now()`, so the preview's text will drift as the fixed moment falls further into the past. That is acceptable for a preview. The label logic is worth pinning in a test of `dateLabel` with a fixed `now`, an explicit locale and an explicit time zone. The test should cover the minute and hour countdown boundaries, plus the same-day versus other-day branches.